When a SIP request on an interleaved RTSP session is still waiting to be processed and more bytes arrive on the same connection, the new data is not handled cleanly once the wait ends. It can be dropped, or it can be read a second time, so a request gets no answer or gets answered twice. Each request should be framed and handed to the session's authenticator exactly once, in order, and no leftover bytes should stay on the session afterwards. This matters because SIP clients retransmit or give up when replies are missing or duplicated.

The existing framing test covers one path. A single read holds several SIP requests back to back, and a BYE is split across two sends. The session's basic authenticator challenges each request, and the test counts the " 401 " log lines through Server.logNotifier. That count, plus isLeftover() being false at the end, tells me how many requests were framed and whether any bytes stayed stuck. The case it misses is the one where the session already holds a pending request when new bytes come in.

In that case the adapter probably does one of two things. It appends the incoming bytes to the session's buffer and then also hands them on when the pending request finishes, so they get framed twice. Or it only looks at the pending request and forgets whatever arrived in the meantime. I still need to read the adapter's path through the pending request and the leftover buffer to see which one happens. Either way the fix has the same shape. When the wait ends, the pending request is processed, and after that the bytes that arrived during the wait are framed exactly once from a single place. I prefer to have one owner of those bytes, the leftover buffer, rather than pass them along and also buffer them. If I pass them along and also buffer them, the bug can come back through whichever path runs second.

An option the code suggests is to just drop new data while a request is pending, and rely on the client to retransmit. I reject it. The existing test already shows the adapter is expected to keep partial input across reads, as with the split BYE. Throwing bytes away would break that promise and would be worse over TCP, where nothing is retransmitted at the SIP layer.

Edge cases to keep in mind: the bytes that arrive may be a partial request. In that case they must stay as leftover and not be treated as a failure. They may also hold more than one request, which should all be framed in order after the pending one. And the pending request itself must be cleared once it is handled, or the next read would reprocess it. I should also check that interleaved RTP data arriving during the wait, on the channel the handler is registered for, still goes to the handler and not to SIP framing. The new test does not exercise that, though.

For the test, I move the server bootstrap into a shared setup helper. That bootstrap covers writing the VHosts.xml into a temp home, starting Server, registering the basic authenticator on an RTPSession and wiring the notifier. Both tests then build the same session without copying some twenty lines. The new test builds an RtmpRequestMessage of type REQTYPE_SEND for the vhost and clones it over an OPTIONS request. It sets that clone as the session's pending request and then sends an INVITE through the usual send helper.

The assertions pin down exactly two challenges: one for the waiting OPTIONS and one for the INVITE. A count of one would mean data was lost, and three or more would mean something was read twice. isLeftover() must be false, so nothing lingers in the buffer. Keeping the same timeout as the existing test guards against a hang if the pending request is never released.